In the recommended-services list, rows can show stale or wrong prices and discounts. When a service has no price or no market price, a recycled row keeps the price text from whatever service it showed before. When the market price is missing or zero, the discount label shows a meaningless result from dividing by zero. Setting the strike-through on the original price also wipes out any other paint flags on that text view. Each row should show only its own data and leave blank what it lacks.

Right now getView writes txtDiscountPrice and txtOriginalPrice only when getService_price or getMarket_price returns a non-empty string. Otherwise it leaves price or marketPrice at 0 and never touches the text view. Because convertView is reused, the old text from another service stays visible. The discount is always computed as price / marketPrice * 10 and formatted with DecimalFormat "#.0". With marketPrice at 0 that is a float division by zero, which gives Infinity or NaN rather than an exception, and the formatted result goes into txtDis as nonsense. The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. Anti-aliasing and any other flags already on the paint get dropped.

The fix is to give every branch an explicit value. I clear each price view with an empty string in an else branch, next to the existing recommend-icon pattern that already sets GONE in its else. For the discount, I guard on marketPrice != 0 and clear txtDis otherwise. A zero price with a valid market price still yields "0.0折" text, which seems acceptable. For the paint, I OR the strike-through into the current flags instead of overwriting them. I'm not adding a paint-flag reset, because every row wants the strike-through. The ".5" to "0.5" leading-zero fix stays as it is.

Parsing is still Float.parseFloat on non-empty strings, so a malformed price would still throw. I'm leaving that alone here. A test should bind a row with both prices, then rebind it with empty prices and check that all three text views are empty. It should also check that a zero market price clears the discount, and that the original-price paint keeps its earlier flags along with the strike-through.